The support fragment base class cannot be read or maintained in its current form. Its lifecycle overrides and its calls into the fragment delegate, SupportHelper, the fragment manager and transactions use single-letter names such as a, b, F, j, n, r, t and w. No one can tell which callback is being overridden or what a call does. It also imports R from the common package rather than the app package. We want the class, along with its sibling base classes, to use the real, descriptive framework method names and the app's R, with exactly the same behaviour.

Today BaseSupportFragment overrides methods named a(Activity), a(Bundle), e(Bundle), b(Bundle), F(), b(), j(), a(), d(boolean) and g(boolean). Each one forwards to a similarly opaque supportDelegate method. Elsewhere it reads its arguments with n(), its activity with r(), its manager with t() and its parent with w(). Why these names are so short is unclear. What matters is that nobody can check the ordering comments against the code. For example, the note on j() says the delegate runs before super, and that holds only if j really is onDestroyView. The same reasoning is needed to see that the final a() is onDestroy. The goal is to replace each one with its descriptive counterpart: onAttach, onCreate, onActivityCreated, onSaveInstanceState, onResume, onPause, onDestroyView, onDestroy, onHiddenChanged, setUserVisibleHint, plus getArguments, getActivity, getFragmentManager and getParentFragment.

The main risk is that the single letters are overloaded and mean different things on different receivers. On the fragment delegate, f() is onSupportVisible and g() is onSupportInvisible, while f(Bundle) is onNewBundle and g(Bundle) is putNewBundle. On the activity's delegate, f() is onBackPressed and g() is onBackPressedSupport. So I can't do a global search and replace. I have to map each call by its receiver and its parameter types. SupportHelper.a alone resolves to getTopFragment(FragmentManager), findFragment(FragmentManager, Class) or getPreFragment(fragment), depending on its arguments. Transaction b and c become hide and show. getTargetDelegate().a() followed by .a(toFragment) becomes extraTransaction().startDontHideSelf. In the target-delegate calls, a and b split into start, startWithPop, startWithPopTo and popTo, again by argument shape.

I'm deliberately leaving FragmentationHelper.a as it is. That helper lives in the android.support.v4.app package and is called with a manager, with a manager and a transaction, and from DialogLikeSupportFragment with a manager, a name and a flag. Renaming it belongs to whatever owns that helper, and it needs a separate look. The comment in setBlockClickArg that still says the Bundle is "passed to g" should probably be reworded, because g(args) becomes setArguments.

The behaviour must not move. onDestroyView keeps the delegate call before super. onCreate and onDestroy stay final. onEnterAnimationEnd still calls getActivityDesc after the delegate, so the click block is lifted only after the transition. The crash-fixer calls keep receiving this fragment's own manager, now through getFragmentManager(). In popSelf and in hideFragment and showFragment, the manager is still read inside the posted runnable or captured beforehand, exactly as now. The null and isDestroyed checks stay in place.

The sibling classes have to change together, or the overrides will no longer match. BaseFragment's onCreate, onCreateView, onStart, onStop, onDestroyView and onDestroy all change together, as do its Transfer.getImpl and SLoggerFactory.getLogger calls. BaseSupportActivity moves to the descriptive delegate names. In DialogLikeSupportFragment, the field b becomes hostActivity, a becomes supportDelegate, and the transaction calls become add, addToBackStack and commitAllowingStateLoss. The R import has to switch to com.duowan.makefriends.R wherever the layouts are now resolved from. Other subclasses that override the old letters will probably need the same treatment, and they still need a look.

A test should pin down that each lifecycle callback reaches the matching delegate method in the current order. It should check that onDestroyView calls the delegate before super. It should check that startWithPopTo, startWithPop and popTo route through the crash fixer and then the right target-delegate method. Finally, it should check that popSelf pops only when this fragment or one of its ancestors is on top, and that a failed startWithPopTo still clears the click block.